The lock-screen weather code has confusing names that make it harder to read and maintain. The method that refreshes temperature and wind-speed display is misspelled ("WinSpeed"). Parameters in the lock-screen pager adapter carry a stray "m" prefix that belongs to member fields, and they mask which assignment targets a field. Elsewhere, a field holding the navigation bar height is named after the status bar, and a flag for the lock-screen toggle is just called "enable". Names should say what they hold, with no change in behaviour.

In the pager adapter, the constructor, applySettings, setSettings and updateData take parameters named mContext, mWeather, mListener and mSettings. The fields are context, weather, settings and listener, so the prefix is backwards. It reads as if a field were being passed around. I'll rename the parameters to plain names. That makes setSettings and updateData need explicit this.settings and this.weather on the assignments. Without them the parameter would shadow the field, and the field would silently never be stored. That is the one spot where a rename can break things, so I'll check each assignment targets the field.

The calls to setDataTemperatureAndWinSpeed on homeView and detailsView have to follow the method rename in HomeView and DetailsView. WeatherDetailsView has its own private method by that name, which I'll rename too for consistency. Comments that mention the old name, like the one in DetailsView.bindWeather, get updated.

While I'm in these views, I'll also fix a few other names. In DetailsView, statusBarHeight actually holds WeatherUtils.getNavigationBarHeight, so it becomes navigationBarHeight, and adjustScrollHeight's bannerAds parameter becomes bannerHeight. HomeView's enable becomes lockScreen, and format1 becomes oneDecimal. Any remaining callers of the old method name probably sit in other files, so a project-wide search is needed before building.

No behaviour should change. Existing tests should pass, and one worth pinning down is that updateData and setSettings still store the new settings and weather, so a page created afterwards binds with them.